Both `initLP` overloads in `Qas3DEngineSDK` seem to pass the landscape flag and the calibration flag to the loader in swapped order. A caller who asks for landscape without calibration can get the reverse. The SDK should honour the two flags exactly as the caller gives them.

Both public `initLP` overloads take `isQascLandscape` and then `isCalibration`, and both forward to `QasLoadHelper.initWithSnAndFiles` with `isCalibration` first and `isQascLandscape` second. The caller's parameter order suggests that `initWithSnAndFiles` expects landscape before calibration, though I still need to check its signature. If it does, each flag lands in the other's slot. Both are plain booleans, so the compiler cannot catch the swap. It only shows when the two values differ; when both are true or both false, behaviour looks right, which is probably why it went unnoticed.

The fix is to pass `isQascLandscape, isCalibration` in the helper's order in both overloads and leave the public signatures alone, so existing callers keep working. The `sn` argument and the listener stay where they are. I should also look for other call sites of `initWithSnAndFiles` that may have the same swap. A test should call `initLP` with landscape true and calibration false, then the reverse, and check that the helper gets each value in the matching parameter.